Some local variables in DisplayActivity have numbered or misleading names that make the code harder to read. One is `address1`, the first geocoder result used to build the location title. Another is `user1`, the user captured by the wallet-balance polling timer. Related screens have the same problem, for example `emailEditText` holding a string rather than an EditText. These names should plainly say what each value is, and behaviour must stay exactly the same.

In DisplayActivity, the geocoder branch takes the first `android.location.Address` from `getFromLocation` and keeps it in `address1`. The loop then appends at most the first two address lines, each with a leading space, onto `location`, and logs each one. Later, the wallet code stores `User.getUser()` in a final `user1`. A TimerTask reads `user1` every 500 ms until the balance is not "-1", then updates the `userWallet` TextView on the UI thread. Neither name has a "0" or a second copy beside it, so the "1" suffix tells the reader nothing.

I am renaming them to `address` and `user`. Before I do, I need to check that neither name shadows or clashes with anything else. In the geocoder block the type is fully qualified as `android.location.Address`, which suggests a project class named `Address` exists. That clash is about the type, not the variable name, so `address` as a local is fine if nothing else in that scope already uses it. For `user`, the code just above has a branch that logs "user is null". I need to confirm that any earlier `user` local is in a different scope. If it sits in the same block, the compiler rejects the rename and I would pick another name instead. The anonymous TimerTask and Runnable capture the variable, so it must stay final.

This is purely a rename, so logic, strings, bounds and timing stay the same. OrderDetail gets the same treatment: `enteredEmail` and `enteredMobile`. No new test is needed. A build plus the existing behaviour around the location title and the wallet text is what should stay pinned down.